Every time the registration form checks its required fields, it asks the back end for the list again, even when that list is already loaded. That adds a network round trip and another chance to fail on each submit attempt. The check should reuse the list it already has.

Right now `checkRequired` assigns `required = dependencies.getConfig().requiredFields()` on every call. It then marks the empty ones through `state.update`, giving each a `FieldConfig(isRequired = true)`. The list rarely changes during one session, so refetching it is wasted work. It also makes the check depend on the network at the moment the user submits. I will fetch only when `required` is still empty and otherwise use what is loaded. The labels of `uiModels` already follow `required`, so they should stay consistent. I need to look at where else `required` gets filled. It is probably from the form's field list, which carries a required flag per field.

One edge case: if the back end really has no required fields, `required` stays empty and each check fetches again. That is harmless, only not cached. While I'm here, I'm moving the field parsing into `RegistrationFieldsRepository.fields(required)` and the session start into `LoginRepository.startSession`, so registration stops duplicating that code. A test should confirm three things: two checks call `requiredFields()` once, a preloaded `required` skips the call, and only empty required fields get marked.